The background notification service loads the board list from the server with short, cryptic names such as `i`, `j`, `p.b`, `p.a`, `u`, `n()` and `com.b.a.d`. It is unclear which library or behaviour these names refer to, which makes the code hard to read, review and change. The same pattern appears in several other screens. The service should use the HTTP library's documented public classes and methods instead. Behaviour must not change: the same POST request, URL, parameters, 60-second timeout and no retries.

Right now `loadFollowers()` builds an `i` with method code `1`, a URL made of `ApiConstants.baseUrl` plus `ApiConstants.boardListUrl`, a `p.b<String>` success callback `a(String)` and a `p.a` error callback `a(u)`. It overrides `n()` to supply the form parameters, starting with the email key. It then sets a `com.b.a.d(60000, 0, 1.0f)` policy through `postReq.a(...)` and enqueues with `j.a(context).a(postReq)`. From how these are used, they map onto Volley: `StringRequest`, `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy`/`setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. Method code `1` is probably the POST constant.

I'm rewriting the calls against those real names. I could wrap them in a shared helper, but I'm not doing that: the other screens (PostAdapter, RequestFragment, BulletinRightsActivity, FollowerFragment) use the same inline shape and are getting the same rename. Keeping each call site a one-to-one translation keeps the review simple and the behaviour easy to compare. For the backoff I'm using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect equals 1.0f. I need to confirm that, because the 60000 ms timeout and zero retries must stay exactly as they are, so the request is sent only once. Like today, each call creates a fresh request queue. Sharing one queue would be a separate change.

The response-parsing body and the empty error handler stay untouched. Other files across the project still import the cryptic names and need the same treatment, and the build dependency has to provide the named library. A test should check that the request is a POST to the board-list URL, that the parameter map is unchanged, that the retry policy has a 60000 ms timeout and zero retries, and that a success response reaches the existing parsing path.